The store filter dialog's binding class is still typed against the old filter view model, but the dialog is now backed by the deactivation view model in the home package. As a result, the binding cannot be given the view model the screen actually uses, and the duration selection does not connect to that model's selection stream. The binding should accept and work with the deactivation view model wherever it handles it. That covers the checkbox listeners, click handling, variable setting and duration options. The dialog's close and deactivate actions, checkbox visibility toggles and duration picker should keep behaving as before.

The binding class holds a `viewModel` field and touches it in several places. There are two checkbox change listeners that read `isChecked()` and push the value into `getRejectVisible()` and `getCancelVisible()`. `setVariable` casts the object for variable id 22. The click dispatcher calls `closeDialog()` for source 1 and `requestDeactivation()` for source 2. `setViewModel` stores the model and flags the 0x200 dirty bit. `executeBindings` reads title, loading state, duration options and the duration selection from the model. All of these are written against `StoreFilterViewModel` from the `viewmodel` package. The dialog is now driven by `StoreDeactivationViewModel` in `app.home`, so the `setVariable` cast would fail with the new model, and `setViewModel` would not accept it at all.

The fix is to retype every use of the view model to `StoreDeactivationViewModel` and swap the import. I won't add an adapter or keep both types around. The class is only ever given one view model, and each access already goes through a null-checked local copy, so a straight type change keeps the structure intact. I also need to check whether the `viewModel` field declaration and any other references further down the file still name the old type. If they do, they must change as well, or the assignments won't compile.

The one method that differs is the duration selection. The old model exposed `getDurationSelection()`, while the new one names the equivalent accessor `getSelectionStream()`. I'll call that in the `executeBindings` block that reads `getDurationOptions()`, and I'll make sure its return type still fits the `durationSelection` local and whatever consumes it afterward, probably a `Consumer` or similar subscriber given the rx import. I'm assuming `StoreDeactivationViewModel` provides `getRejectVisible`, `getCancelVisible`, `getDurationOptions`, `closeDialog` and `requestDeactivation` with the same types. That still needs a look before I rely on it. The layout's variable declaration probably also names the view model type, and it should agree with this class.

Edge cases stay as they are. A null view model is already tolerated everywhere through the `haveViewModel` checks and the null-initialized locals. Dirty-flag handling and `updateRegistration(3, durationOptionsField)` are untouched, so observable registration still works when the model is null. Variable id 22 remains the id for the view model.

For tests, I'd set a `StoreDeactivationViewModel` through `setVariable(22, …)` and confirm it returns true. Toggling each checkbox should update the matching observable boolean. The two click sources should invoke `closeDialog` and `requestDeactivation`. After bindings execute, the duration picker should reflect the options and be wired to the selection stream. Passing an unrelated object for id 22 should keep failing the cast, as it does now.